After a user makes the day's two sign-in cash-outs, the remaining sign balance can go negative, and a further cash-out request is still not refused. The remaining balance should never drop below zero, and once today's two withdrawals are used up and nothing is left, any additional cash-out attempt must be rejected.

The chain test in SignDrawChainTest already walks through two cash-outs and checks the dialogs: the result dialog shows the left amount, and the DrawAlipayDialog text reports the rest stored in the sign balance as leftAfterSecond. Nothing stops that figure from going negative, though, and nothing checks what happens on a third request. The cash-out handling probably lets a withdrawal larger than the balance through and does not count how many were made today, so I need to clamp the deducted amount at zero in the data layer, behind dbHelper's addCashoutRequest and signMsg, and refuse requests past the daily limit or with an empty balance.

For the test, I assert leftAfterSecond is at least zero. The stored state updates asynchronously, so I poll with the shared waitFor helper until signMsg reports surCash equal to 0.0 rather than reading it right away. Then I send a third addCashoutRequest with the same unitId and ALIPAY and assert its status is not 200, so any refusal code passes.